The store category fragment still calls the list adapter through unreadable one-letter methods (b, p), which no longer match the adapter library's named API now used elsewhere. It is also hard to read. setCategories also rejects a null list, though null means "fetch categories from the server". The fragment should fill the adapter and read items through the library's readable API, and it should accept null categories.

Right now the fragment fills the adapter with adapter.b(categories) and, in CategoryCallback.onSuccess, with adapter.b(data?.list). The item click handler gets the tapped bean through baseAdapter.p()[position]. The names are unclear. The adapter itself is moving to onItemViewHolderCreated and convert, so this fragment should use the matching named calls: setList to replace the data and the data property to read items. The behaviour stays the same: the position and the StarStoreClassifyBean are posted together as a two-element array, and null is still posted for close.

setCategories now takes List<StarStoreClassifyBean>?. The existing comment says a null list takes the request branch, so null is a meaningful input, and callers should be able to pass it without a workaround. setList must accept a nullable list, because data?.list can be null. I still need to check that. A test should show three things: a non-null list goes straight to the adapter, null triggers the request, and a click posts the correct position and bean.